The Bluetooth device picker, the Bluetooth connection receiver and the Fenlator fragment still depend on the project's own small wrapper packages for JSON, alert dialogs and drawable loading. We want these screens to use the standard libraries directly, so the wrappers can eventually go and nobody has to maintain them. Nothing should change for users: the saved device list under "bluetoothList2" must still load, the permission prompts must look and behave the same, and the "permission not granted" alert must stay impossible to dismiss without pressing its button. That button must still close the picker with an empty result.

Right now BluetoothDialogActivity reads and writes the checked devices through `new JsonMapper()`, in both `onResume` and the save path. It builds its two alerts with `StyledAlertDialog` and `StyledAlertDialog.OnDialogClickListener`, closing them with `dismissDialog()`. It loads the save button's background through `DrawableHelper.getDrawable`. ConBlueReceiver reads the same "bluetoothList2" string with `JsonMapper`, and FenlaTorFragment uses yet another wrapper, `AlertMessageDialog`, with `setConfirmListener` and `closeDialog()`. So two dialog wrappers do the same job, and the JSON and drawable calls are one-line indirections. I want all of them replaced by the underlying APIs: Gson, SweetAlertDialog with `OnSweetClickListener` and `dismissWithAnimation()`, and `ContextCompat.getDrawable`.

The JSON swap needs the most care, because the stored data has to survive it. The deserialization already passes a `com.google.gson.reflect.TypeToken` type, so `JsonMapper` probably delegates to Gson. Even so, I should confirm its configuration, such as field naming or null handling, so that strings written before the switch still turn into `List<PairedDevice>`. The "[]" default still covers a first run. Both readers, the activity and ConBlueReceiver, have to move together with the writer so that all of them agree on the format.

Most of the dialog swap is mechanical. I keep the numeric type arguments as they are: 0 for the permission explanation and 1 for the denied alert, plus 2 for the success dialog in the fragment. They probably match SweetAlertDialog's normal, error and success kinds, but I should check that the mapping is the same in both libraries. The awkward part is the denied alert. It currently ends its chain with `setDismissable(false).show()`. SweetAlertDialog has no chained equivalent, and `setCancelable` comes from `Dialog` and returns nothing. So I bind the dialog to a local variable, call `setCancelable(false)` on it, and then chain the title, content and confirm listener onto it before `show()`. The confirm handler still calls `setResult(RESULT_FIRST_USER, null)` and `finish()`, so the empty-selection contract is kept.

For the drawable, `ContextCompat.getDrawable` does what the helper probably did. I need to make sure `androidx.core.content.ContextCompat` is imported in the activity, since the import changes here only touch the wrapper packages.

Other places have to change along with this. In FenlaTorFragment, every `AlertMessageDialog` use becomes SweetAlertDialog, which includes renaming `setConfirmListener` to `setConfirmClickListener`. That covers the Bluetooth permission prompt, the background-location dialog and the success dialog. The build must declare the Gson and SweetAlert dependencies directly rather than getting them through the wrapper modules. After that I should search for any remaining imports of `json.`, `alerts.`, `resources.` and `dialogs.` before removing those packages.

The tests should pin down the behaviour that users rely on. The first is a round trip: save a selection in the activity, then check that ConBlueReceiver matches a connecting device by the stored entry and starts or stops the right service. It should also check that an existing "bluetoothList2" value in the current format still parses. The second is the denial path: the denied dialog cannot be cancelled, and confirming it finishes the activity with RESULT_FIRST_USER and no data. The Robolectric ConBlueReceiverTest and the fenlator test are where these belong. The fragment's permission prompts should also be checked: confirming them has to launch the BLUETOOTH_CONNECT request or the background-location request.